The teen-mode password calls in UserSettingRepository (disable, verify, change) accept nullable strings. They should require a password, so a missing value is caught at compile time rather than sent to the server. This also fits the new teen-mode settings screen, which always has a PIN.

Today disableTeenMode, verifyTeenModePassword and changeTeenModePassword take String? and pass it straight into SenseNetTeenModePasswordRequest or SenseNetTeenModeChangePasswordRequest along with requireMemberId(). Nothing in the repository checks for null. A caller with no PIN could therefore send a request with a null password and get a confusing server error instead of a compile error. These calls deliberately skip runCatching and withContext, so errors reach the caller directly. Nothing here guards the input, so the function signature is the natural place to do it.

I'll make the parameters non-null String and leave the bodies unchanged. I'm choosing this over adding a null check inside each function because it pushes the requirement onto callers at compile time. I still need to check that the request classes accept a non-null String, which they should if their fields are String or String?. I also need to update any caller that passes a nullable value, probably including the teen-mode view model. Empty strings still compile, so validating PIN length stays with the UI. A test should confirm that the given password reaches the request body unchanged.